The alternative-vehicles bottom sheet no longer builds. Its content calls view-model handlers and a vehicle-row composable under names that no longer match, the footer is private even though the scaffold content in another file needs to draw it, and the footer hands its loading button a possibly-null state and a "disabled" flag the button does not accept. I want the sheet to compile and behave as before. The switch button should still switch, tapping the countdown text should still mean "continue waiting", each row should still report its measured height by vehicle id, and a disabled footer button should stay unusable.

Right now `Content` wires the footer to `model.onSwitchBtnClicked()` and `model.onCountDownTextClicked()`. The view model's handlers are probably called `onSwitchClicked` and `onContinueWaitingClicked`, which are the names the scaffold content in the other file already uses for its callbacks. So I rename the two call sites and keep the behaviour. `AltVehiclesList` builds each row with `ACVehicleRowComposable`. It attaches an `onSizeChanged` modifier itself and wraps the click in a lambda that captures `vehicle.id`. I switch to the shared `VehicleRowComposable` from the controls package and pass `onVehicleClicked` and `onRowSizeChanged` straight through. The row then owns the job of reporting height against `vehicle.id`, and I still need to check that it does that, because the sheet's visible-height calculation depends on those heights. Rows stay keyed by `vehicle.id`. Ids must stay unique because LazyColumn rejects duplicate keys.

`FooterComposable` is private, but `AltVehicleScaffoldContent` lives in another file and calls it. I make it internal instead of moving or duplicating it, which keeps a single footer. The scaffold-content call site changes to the footer's real parameter names (`btnTextVal`, `state`, `onClick`, `textVal`, `onTextClick`). I keep the footer's names as they are, since `Content` already calls it that way.

Inside the footer, `state` is nullable with a default of `LoadingButton.State.NotReady`, but the loading button it wraps probably wants a non-null state. I fall back to `NotReady` when the state is null, which matches the parameter's own default, so an explicit null behaves like omitting it. The button takes `enabled`, not `isDisabled`, so I pass the negation. The footer keeps its `isDisabled` parameter, so callers don't change. That inversion is the easy thing to get backwards.

Tests should check these things. Tapping the footer button calls `onSwitchClicked` and tapping the countdown text calls `onContinueWaitingClicked`. A footer with `isDisabled` true ignores taps. A null state renders the same as `NotReady`. Each row reports its height under its own vehicle id, and a row click passes that id on.